The method in AbstractApprovalPageUDPlugin that builds the decision radio panel is hard to follow because of its local variable names. The FieldAp that wraps each decision radio is called text, even though it is not a text field. The hidden group holder and its field are called fieldAp2 and rf. Anyone reading or changing how the radios and the shared selection field fit together has to work out which object is which. The variables should have names that say what each object is. The built panel must not change at all: same ids, keys, styles, names, group and field style.

The method loops over the decision options. For each one it creates a FieldAp and sets its id and key to the option number, and its name to the option name. It gives it a style with a bottom margin, width "auto" and setFireUpdEvt(true). It then attaches a RadioField whose group is radioGroupKey and adds the FieldAp to headPanelAp. After the loop it adds one more FieldAp, keyed by radioGroupKey with field style 0, that holds a RadioGroupField under the same key. The comments explain this setup clearly. The per-option variable is still called text, though, and the group parts are fieldAp2 and rf, so the code says something different from the comments.

I'll rename text to radioAp so it sits next to radiofield. I'll rename fieldAp2 to groupAp and rf to groupField, which ties them to radioGroupKey. I could also pull the group construction into a helper method, but that is more change than the goal needs. Keeping the edit to renames inside the method makes it easy to review and leaves the build order alone. The same kind of cleanup is being done in other plugins, for example the boolean flags for batch approve and batch reject, so the naming stays consistent across the code.

The renames are local to the method, so no callers need to change. I have to catch every use, including the (Field) casts and the two headPanelAp.getItems().add calls. A check should build the panel for a few decision options and confirm that it is unchanged. Each radio should keep its number as id and key, keep its name, share the radioGroupKey group, and keep the style settings. The final item should still be the hidden RadioGroupField under radioGroupKey with field style 0.